The delay before ads are reloaded is hardcoded as ten seconds in many places: the interstitial and rewarded ad classes, activities and fragments. Tuning it means editing every copy and risks them drifting apart. We want one shared value that controls all of these reload delays.

Right now this interstitial class posts loadInterstitialAd() through a main-looper Handler with a literal 10000 ms delay in three callbacks: after the ad is hidden (following AppUtils.setAdDelay), on load failure, and on display failure. The same literal turns up as 10000, 10_000 and 10000L in the main activity interstitial, the live wallpaper rewarded ad, the single wallpaper and category activities, and the live wallpaper fragment. These are three spellings of one policy, so the real need is to name it once.

AppUtils already holds the ad-related helpers (setAdDelay, isAdDisplayReached, isShowAds), so I'll add adDefaultDelay there as a companion value. A per-class constant would leave the values free to drift. postDelayed takes a Long, so the value has to be a Long, which probably means a 10000L literal. CategoryActivity's comment also names the raw number, so I'll update it. A test should check that every reload path uses the shared value and that it still equals ten seconds.